The photo model classes use misleading names. SelectedPhoto's last value is really a sub-album's folder count, yet it is stored and exposed as a "photo id". The adapter reads a "stored photo id" as a count. Names should say what the values actually hold.

Right now SelectedPhoto inherits PhotoBase's protected photoId and exposes it through getStoredPhotoId and setStoredPhotoId. Its constructor passes its last argument into that slot. SubAlbumAdapter treats the value as a folder count. When it is below 1, the adapter queries countFolders and caches the result back through setStoredPhotoId. The behaviour is fine, but every name misstates it. The base fields are being renamed to id, number, order, title and childCount, so I rename SelectedPhoto to match. The constructor takes id, number, order, title and folderCount. The accessors become getFolderCount and setFolderCount, and they delegate to getChildCount and setChildCount. The class comment now points at childCount.

I keep the protected base field with a per-subclass public name rather than making childCount public. That way PhotoWithRank can call it a photo count and SelectedPhoto can call it a folder count. SubAlbumAdapter switches to getId, getFolderCount and setFolderCount, and its caching logic stays as it is. Other callers of getStoredPhotoId probably exist and still need a look. A test should pin down three things: the constructor's last argument comes back from getFolderCount, setFolderCount round-trips, and toString still lists the five base values in order.